When a header or footer document contains the page-number marker "[-p-]" more than once, not every occurrence ends up replaced with the page number. All markers in the document should be substituted, so that headers show correct numbers wherever the marker appears.

PrintParameterHolder has a replaceMarkers method that takes a text document and substitutes markers such as "[-p-]" using its date and pageNo fields. The suspicion is that the page-number substitution handles only the first occurrence, or loses its position after an edit. For example, it may search once, or keep searching from an offset that no longer matches because the replacement text is shorter than the marker. I still need to read the method to see which. The fix should loop until no marker is left, restarting the search from just after each inserted value, so a document with two markers gives both replaced.

The test pins this down directly. It uses a PlainDocument containing "[-p-] [-p-]", sets pageNo to 3, and sets date so other marker handling has what it needs. After replaceMarkers, it asserts that the document text is exactly "3 3". That checks that both markers are replaced and that the space between them is left as it was. The test only needs the Date and PlainDocument imports added. The existing PageReportHeader test stays as it is.